Our presenters keep casting `getContext()` to `FragmentActivity`, and loaders keep casting `getPresenter()` to the concrete presenter, although these accessors probably already return the right types. The casts add noise and hide type mistakes from the compiler. The calls should rely on the accessors' declared types, with no change in behaviour.

In `BaseTaskPresenter`, the select-member flow builds an Intent carrying `enterprise_id` and `task_id`. It then calls `((FragmentActivity) getContext()).startActivityForResult(mIntent, 84)`. `ShWifiBasePresenter` casts the same way for `registerReceiver`, `unregisterReceiver` and `finish`. Its loaders cast `getPresenter()` to `ShWifiBasePresenter`. `LiveRoomUsersPresenter` casts `LiveRoomUsersPresenter.this` to its own type. These casts are probably left over from before the base presenter and loader classes exposed typed accessors. I still need to confirm the declared return types, because `startActivityForResult` and `finish` only compile without the cast if `getContext()` is typed as an activity.

My fix is to drop each cast and the now-unused `FragmentActivity` import. I prefer this to wrapping the casts in a helper, because a helper would keep an unchecked cast alive. The request code 84 and the Intent extras stay unchanged. I will sweep the remaining presenters for the same pattern. There is no behaviour to test here. A successful compile, plus a check that the select-member result still arrives with code 84, is enough.